The network model classes for news content, such as ContentElement, Article, Image, Header, ArticleType and ContentType, sit flat in net.synevio.components.network.model. There they are mixed with everything else in that package. They are moving into a dedicated news subpackage so the model layer is grouped by domain. Once they move, every reference to their old location stops compiling. The data binding code for the detail-screen items, including the related-articles item, still names the old package. Those references need to point at the new location so the project builds again and behaves exactly as before.

In this binding implementation, the item's element is held as an ObservableField of net.synevio.components.network.model.ContentElement. That type appears in several places: the cast in the field-change dispatch (case 4 routes to onChangeItemElement), the parameter type of onChangeItemElement, and the local variables itemElement and itemElementGet in the binding execution method. Once ContentElement lives under net.synevio.components.network.model.news, each of these fully qualified names points at a class that no longer exists. The file will fail to compile even though nothing about its logic needs to change.

The fix is to swap the qualified name everywhere it appears and leave the rest alone. The dirty-flag bit 0x10 set in onChangeItemElement, the case index in the switch, and the blur and dark-theme calculations that read itemElementGet all stay the same. The package is the only thing that changes. I could add an import and shorten the names instead. However, this class already writes every model type out in full, so I keep that style and just rewrite the package segment. Some sibling bindings, such as ItemAudioBindingImpl and ItemVideoHeaderBindingImpl, do import ContentElement, Image, Article, Header, ArticleType and ContentType. In those files the import lines have to move too, in addition to the qualified casts and signatures.

The same rename has to reach every other binding that references these models, and at least ItemExternalContentHintBindingImpl and ItemCommentPreviewOverviewBindingImpl do. It also has to reach the layout XML variable types and probably the screen model classes such as DetailItemRelatedArticles, since they expose the element field. Those still need a look. There are no runtime edge cases, because behaviour is unchanged. The real test is a clean compile followed by a search that finds no remaining references to the old package. After that, a quick check that the related-articles item still blurs when its element is marked blurred should confirm the observable wiring still fires.